The view-binding classes store looked-up views in locals with meaningless numbered names such as view3 and view4, even though each one is a specific widget. Reading the binding code means matching each number back to its resource ID. The locals should be named after the field they bind, like cvRule and llContent, so the code reads directly and stays easy to maintain. Behaviour must not change.

In the MicGiftsRuleDialog binding, two views are found with Utils.findRequiredView, type-checked with Utils.castView, and given click listeners. These are R.id.cv_rule, which gets a RuleClickListener, and R.id.ll_content, which gets a ContentClickListener. They are held in locals called view3 and view4. Neither cast result is stored on the dialog, so the local name is the only label a reader has. The descriptive string passed to the lookup already names the fields, 'cvRule' and 'llContent'. I'll rename the locals to match: view3 becomes cvRule and view4 becomes llContent.

This is a pure rename. The lookups, the resource IDs, the cast classes CardView and LinearLayout, the description strings and the listener wiring all stay exactly as they are. A sibling local in the same method is already called ivClose, and the new names follow that pattern, which is why I prefer them over something like cvRuleView. I need to check that no other local in the method already uses cvRule or llContent. I also want to avoid touching the requireNonNull guard or the tvRuleDetail assignment. The same renaming applies across the other binding classes, such as DialogSort, AlbumPager and LiveAnchorPermissionFragment, so the codebase stays consistent. No new test is needed. The existing tests should still pass: binding the dialog must find both views, and clicking each must still invoke its handler.